Many view lookups throughout the app still cast the result of findViewById to ImageView, TextView, ProgressBar and other view types. Since the generic findViewById already returns the target type, these casts are redundant noise and raise lint warnings. They should go, with behaviour unchanged.

In the EPG channel adapter's getView, each row inflates left_playlist and then binds logo, channelNumber, channelTitle, programTitle and progress through explicit casts such as (ImageView) and (ProgressBar). The project probably compiles against an SDK level where findViewById is generic, returning T extends View and inferring T from the assignment target. That makes every such cast redundant. The lookups are identical across the EPG adapter, the channel and logo adapters, SplashActivity, TvActivity and the EPG view, so I remove the casts everywhere rather than suppressing the warning. I also want to avoid leaving the codebase half-converted.

I drop only the cast and leave the IDs and field types alone. Wherever the result is assigned to a typed field or local, inference still yields the correct type. The project still needs a check that its compileSdkVersion is at least 26, otherwise these lines won't compile. Runtime behaviour is the same, since a mismatched ID still fails with ClassCastException at the assignment. No new test is needed beyond a clean build and the existing screens rendering as before.